The tab-selection callback on the digital selection screen uses misleading names. Its comment says only an "animated click" refreshes the list. Readers come away with the wrong idea of when the list reloads. The wording should say plainly that a selection made by the user triggers the refresh, the same terms the digital case screen uses.

Today the `onSelectIndexChange` lambda takes four arguments and calls it `isClick` and `animClick`. It calls `autoRefresh()` on `refreshLayout` when the fourth argument is true. The digital case screen reads the same callback as `(index, selectIndexList, reselect, fromUser)`. So the third argument is really a reselect flag, and the fourth means the user made the selection, not that a click was animated. The old names and comment hide this. The logic is right, so I only change the names. I rename the fourth argument to `fromUser` and rewrite the comment to match.

The third argument is never read here. I use `_` for it rather than renaming it to `reselect`, which avoids an unused parameter. The `selectIndexList.first()` call still throws its result away and can probably be cleaned up separately. A test should check that a user-made tab selection starts a refresh and a programmatic selection does not.